This group reads its "Set" code and its two currency fields' name arrays from a per-form constant holder (`Cache.definitions`). Other groups do the same with their own holders, so identical values are spread across several places. Each group should use the one shared set of cached values the other forms use, and behave exactly as before.

Today `Group__BAHAZ__sid2__TidigareUppskov` takes three values from `Cache.definitions`. `shareIncomeCode` appears twice: once in the "Set" handler, where `ExprEqqInt` compares local 0 with it, and once as the argument of the `ActionSend` "Set" to `node[318]`. `previousDeferralNames` and `previousDeferralCurrencyNames` are passed to the `Field__ConditionalCurrency` (318) and `Field__StandardCurrency` (321) constructors. The sibling groups for Resultat, PensionSkatt and the year/percent restrictions are moving to the shared `Cache.ColumnTypes` / `Cache.Constants2` entries. I am switching this group to `ColumnTypes.intEleven`, `formFieldF1` and `formFieldF2` so all forms draw from one pool. The alternative of keeping a per-form holder would leave the duplication in place.

The main risk is a value mismatch. I still need to check that `shareIncomeCode` really equals what `intEleven` holds. I also need to check that `formFieldF1` and `formFieldF2` carry the same name arrays in the same order for fields 318 and 321. The handler comparison and the outgoing send must use the same constant, or a sent Set would no longer match its own check. Whether `Cache.definitions` still has other users needs a look before it can go.

A test should pin down two things. First, a Set with the matching code still takes the assignment branch. Second, both subfields are still built with the expected names.